The amount screen's presenter no longer lines up with the APIs it depends on. The analytics tracker, the user, deposit, currencies and users data stores, and the transaction confirmation type lookup have had their entry points renamed, but this presenter still calls the old ones, so the module does not build. The presenter should call the current entry points. Analytics events, parameters, contact and exchange-rate loading, "paid by" display and contact-list handling should all behave as before. Until then, the amount, withdrawal and group-settle flows that pass through this screen are blocked.

Today the presenter reaches its collaborators through names that have since changed. It logs "amount_set_click", "withdrawal_amount_click" and "fast_selector_amount_click" via analyticsTracker.logEvent. It reads the current user's identifier with userDataStore.id() in four places: containsCurrentUser, the argument list that builds the transaction info, the paid-by check, and the check that prepends the current user to the contact list. It loads DalneTec data via depositDataStore.getDalneTec(), fetches rates with currenciesDataStore.getExchangeRate, loads the contact with usersDataStore.getUser, and maps the incoming type string with TransactionConfirmationType.fromValue. None of these fit the current APIs, so the file fails to compile.

The fix is to move each call to its current counterpart: trackEvent, getCachedRefreshTokenValue, fetchDalneTecInfo, exchangeRate, getContact and fromName. The surrounding logic should not move at all. That includes the Rx chains with subscribeOnIo and doOnSubscribe showing loading, and the onErrorReturn fallbacks to an empty Contact and Balance. It also includes the bank-transfer double logging with shared params, and the rule that an unknown payer id shows as "paid by me". I considered leaving the old names behind as deprecated aliases in the data stores. But the other presenters and fragments in this set are also being moved to the new names, so aliases would keep two vocabularies alive for no gain.

Two of these swaps need more than a mechanical check. The accessor that replaces userDataStore.id() has a name that does not obviously describe a user id. Every use here compares it against contact ids or passes it as the current user into the transaction info. I need to confirm it returns the same value id() did; otherwise containsCurrentUser, the paid-by display and the prepend logic would all quietly misbehave. Similarly, fromName may match on the enum constant name rather than on whatever fromValue matched. I need to check what string the caller passes as type and confirm it still resolves to the same TransactionConfirmationType, including when it is unknown. The type feeds updatePaidBy and buildTransactionInfo right after assignment.

Outside this file, whatever still calls the old names has to be moved in step. The related presenters and the payment fragment are already getting the same treatment: TxConfirmationPresenter gains onTransactionFinished, WithdrawalPresenter uses the renamed fee state types, and PaymentFragment adopts extension-style click and result helpers. I should probably search the project for remaining uses of logEvent, id(), getDalneTec, getExchangeRate, getUser and fromValue on these types.

Tests should pin the behaviour, not the names. Each tracked event should still fire with the same name and params, and bank transfers should still emit both events. With the current user's id absent from the contacts, the profile load and prepend should happen, and containsCurrentUser should report correctly. A payer equal to the current user should show paid-by-me. A failing contact or balance load should still fall back to empty objects. Every type string callers actually pass should still resolve to the expected confirmation type.